The location list click listeners still cast every item they take from the activity's area list and search list to Dyn3013Vo before handing it to onAreaClick. These casts are now redundant clutter. Callers should pass list items straight through, with the now-unused import dropped.

In LocationItemClickListener, onItemClick skips the list header by checking that paramInt-1 is at least 0. It then fetches item paramInt - 1 from DynLocation3013Act.getAreaList(activity), casts it to Dyn3013Vo, and passes it to onAreaClick. The search listener does the same with getSearchList(activity).get(paramInt). The casts only make sense if those getters return a raw or loosely typed list. They are probably being changed to return a list typed as Dyn3013Vo, so the cast adds nothing and the import becomes unused. I still need to confirm that both getters really declare that element type. If they don't, dropping the cast won't compile.

I'll fix both listeners together so they stay consistent. I won't touch the header offset or the index arithmetic. The header bounds check stays exactly as it is. Since behaviour should not change, a test should confirm that clicking row n passes the same area object as before, and that clicking the header still does nothing.